The Robolectric phone tests sometimes bring down the whole test JVM (exit 134) inside SQLite's native code. This happens when a test's files are deleted while WorkManager workers or database connections are still using them. Every test class, PhoneAccountTest included, needs a clean shutdown at the end of each test so the suite runs reliably.

Right now PhoneAccountTest has no teardown. PhoneRun.newTest nulls out statics only at the start of the next test. So when a test ends, WorkManager's start-up clean-up and any workers in flight can still be running against the test's databases. Robolectric then deletes the test's files underneath those open connections, and SQLite crashes the JVM. Resetting at the start of the next test is too late, because the files are already gone. The cleanup has to run while the test's files still exist, which means an @After hook.

I'm putting the shared logic in PhoneRun.endTest. It drains WorkManager, shuts down its executor, and closes the work database. In this class I only add an @After method that calls it, declared throws Exception because endTest throws. The same hook goes into every other phone test class. PhoneSubscriptionTest already has an @After, so endTest goes into that. newTest also calls endTest first, which covers restarts within one test. A useful check is running the full suite repeatedly without an abnormal JVM exit.